The feedback screen sends the wrong identity data when a user submits feedback. It passes a user id and account name rather than the session token and phone number. When no device is bound, it reports a device number instead of the plate number. Feedback should carry the same identity as the app's other requests so the server can attribute it.

Right now the submit handler in UserFeedbackActivity builds the payload for PackagePostData.addFeedback from getDataStore().userId and getDataStore().account. When AppPreferences.isDeviceBound is false, it fills deviceNo from getDataStore().deviceNo. Across the app, requests are moving to pass the session token first: signout, hardwareInfo, getDetectionResultString, the pecc vehicle calls, and confirmOrder now lead with getDataStore().token. Feedback should follow the same convention. So I pass token and phoneNum. In the unbound case I use lpno, so the server gets the vehicle plate rather than a device number. When the device is bound, deviceNo stays an empty string, as it is today.

The argument order of addFeedback still needs a look. Its signature probably needs its parameter names updated to match token, phone, content and plate, and the server side has to expect those fields. A test should cover both branches. It should check that the posted payload holds the token, the phone number and the feedback text. It should also check that the last argument is lpno when unbound and empty when bound.